Parts of ConfInviteMemberOperation are hard to read. The callback parameters are named str, str2, th and obj, a local holding the invite mode is called i2, a service local is controlService2, and the public PSTN invite entry point ends in a stray "2" with no counterpart that explains it. Anyone debugging invite failures or the booking and license flows has to decode these names by hand. I'd like the names to say what the values are and the method name to carry no odd suffix. Behaviour, log text and callback dispatch must stay exactly as they are.

Today the class works, but its names hide meaning. The anonymous callbacks for releasing a book-member license and for booking conference resources override onException(String str, String str2, Throwable th), then log "code = " + str and "cause = " or "msg = " + str2. The log text already shows that the first argument is an error code and the second a reason, so the parameter names should match. The onSuccess overrides in the invite callbacks take Object obj, which is the result handed back by the call. In the member-select path, the local copied from this.inviteMode is i2, and it is compared against 1 and 2 to pick between UserSelector.l().p and .q. In the PSTN path, the service fetched through session.getAPI(ControlService.class) is controlService2, even though no other controlService local sits in that scope. The public method doPstnInvite2 also carries a suffix that suggests a first version that isn't there.

The fix is a pure rename. The parameters become code, reason and throwable in both onException overrides, obj becomes result in both onSuccess overrides, i2 becomes mode, and controlService2 becomes controlService. Each use inside the bodies follows, including the Object[] arrays passed to ipChange.ipc$dispatch. Those arrays keep the same order and the same string keys ("1751579716", "1307968293", "1759342959", "-424333968", "278668758"), so whatever reads those arrays still gets the same arguments in the same positions. I leave the log messages word for word so existing log searches keep matching.

I won't rename the odd UserSelector methods l, p and q, or change the magic numbers 1 and 2 for inviteMode. Doing that would mean edits outside this class, or new constants whose meaning I would have to confirm first. Renaming the locals and parameters is enough to make this file readable without touching anything else.

Renaming doPstnInvite2 to doPstnInvite is the one step with reach beyond the method body, because the method is public. The static bridge callPstnInvite(operation, callback) calls it and has to be updated in the same edit. Before I rename it I still need to search the project for other callers of doPstnInvite2, probably none besides that bridge. I also need to confirm that no method already named doPstnInvite with the same signature exists in the class, or the build will fail on a duplicate.

The edge cases are mostly about the compiler. The new local name mode must not shadow a field the method later relies on, and controlService must not collide with another variable inside the nested DDCallback. The RoleChecker.check branch still chooses between InviteHelper.pstnInviteUsers and controlService.pstnInvite, and the null check on the service still guards that call. Booking failure still ends in CallbackUtils2.invokeSuccess(dDCallback, null), so the flow continues with no license id, as the comment already says.

Tests should pin down that nothing observable moves. The member-select path should still call p for mode 1 and q for mode 2. A bookConfResource failure should still log the same message and then succeed with a null result. A PSTN invite sent through callPstnInvite should still reach pstnInvite on the control service, or the helper when RoleChecker allows it, and should still report success to the InviteCallback. A compile of the whole project is the real check that the method rename left no dangling references.